In the topic list, following or unfollowing a user does not reliably update the follow state on that user's other posts in the current Hot or New list. The state should update on every post by the same user, so the list stays consistent without a refresh.

The update loop in TopicFm takes the adapter for whichever tab is active. It picks mHotAdapter when mBtnHot is selected and mNewAdapter otherwise. It then walks the list and calls setAttention on every Tiezi whose uid matches the changed post. The match uses ==, and getUid() probably returns a String (TextUtils.equals takes CharSequence arguments). If so, == compares object identity, not content. Uids parsed from separate network responses are different String instances, so the match usually fails. Often only the post whose object happens to share the instance gets updated.

I'll switch both comparisons to TextUtils.equals. It is null-safe: two null uids count as equal, and a null uid on only one side counts as unequal. Calling equals on one side would crash if that side's uid were null. The two branches are the same apart from the adapter, but I'll keep the fix small rather than restructure them. A test should build two Tiezi with equal but separately created uid strings and check that both get the new attention value, while posts with other uids keep theirs.